In BaseDialog, the parameters of the setPositive and setNegative overloads have a misleading name. The int overloads call it "redId" when it is a string resource id. The String overloads also call it "redId" when it is the button label text. Readers and IDE hints are misled about what to pass. The names should describe the real argument, with no change in behaviour.

BaseDialog has two overloads each of setPositive and setNegative. The int overloads turn a string resource id into text with context.getString and pass it to the String overloads. The String overloads hand the text to setPositiveButton or setNegativeButton. They wrap the caller's OnClickListener in a View.OnClickListener that calls it only when it is non-null. Every one of these parameters is named "redId". That looks like a typo of resId. In the String overloads it is plainly wrong, because the value is label text, not an id. This is part of a wider naming cleanup: BodyBuildActivity renames its dialogs to resumeDialog and leaveDialog, and BaseTimerTask renames a local that shadowed a field.

I am only renaming parameters. Java overload resolution depends on parameter types, not names, so callers such as BodyBuildActivity's calls to setPositive(R.string.dialog_bt_confirm, ...) still compile and bind to the same overloads. The signatures, the null check on onClickListener and the chaining through `return this` all stay the same. I use resId for the int versions and text for the String versions so each name states what is expected. No new test is needed beyond confirming the module still builds. Existing dialog behaviour should still be checked: the buttons show the right labels, and a null listener causes no crash.